The footprint view screen runs on a generic paging contract whose presenter and view methods are about pages, but the screen actually loads, saves and deletes a single footprint. The contract should describe those footprint operations instead, so that the screen's calls say what they do.

Today FootViewActivity calls presenter.loadByLocationId(localId) when it is opened from a local record with a non-zero id, and presenter.loadById(id) otherwise. The delete confirmation calls presenter.deleteFootprint() when fromLocation is set. Meanwhile PagingContract still declares paging methods (onFirstLoad, onPageEnd(int page), onNext, onNum) and view callbacks (onLoadStatus, onLoaded, onLoadNum) that have nothing to do with a single footprint. I am reworking the contract so the presenter exposes loadLocalFootprint(int), loadRemoteFootprint(int), save() and delete(), and the view gets onDataLoaded, onSaved and onDeleted.

Renaming the two load paths instead of merging them into one method keeps the local/remote distinction that the localId and fromLocation branching depends on. The activity only needs its three call sites updated. The presenter implementation, and any other class that implements or calls the old paging methods, still needs a look. The non-fromLocation delete branch clears needSave, and that stays as it is. A test should check that the local id goes to the local loader, the remote id goes to the remote loader, and confirming a delete on a local footprint calls delete().